Several Robolectric test classes each carry their own copy of the same setup. For dictation, that setup grants the microphone permission and registers a fake speech recognition service so the recognizer looks available. For documents, the copy builds a small PDF. These copies can drift apart and make the tests noisy. Each fixture should live in one place, and the tests that need it should reuse it.

In MainScreenEditingTest, the test for the results key and its text size first makes dictation available by hand. It grants RECORD_AUDIO on the shadow application, builds a ResolveInfo with a ServiceInfo for "recognizer"/"recognizer.Service", and registers it for the RecognitionService.SERVICE_INTERFACE intent. ReadingAloudScreenTest repeats the same six lines, and DictationTest's startEditor does too. I'll pull that into a public static allowDictation(Application) on DictationTest. DictationTest is where dictation tests already live, and startEditor there will call it too. A shared base class would force one inheritance chain on unrelated test classes, so a static helper is the lighter choice.

Here, the test then needs only a call to DictationTest.allowDictation(app) plus the import. The Manifest, ResolveInfo, ServiceInfo and RecognitionService imports become unused and should go. SpeechRecognizer and Intent stay, since other tests in the file probably still use them; that needs a quick check. Behaviour must not change. The fixture still grants the permission and resolves a recognizer service, so the chooser test should pass as before. The PDF writer in the other tests gets the same treatment through a static helper in PdfPageLoaderTest.